The SAT auth result handler no longer builds against the current auth and profile APIs: the helper imports, profile accessors and the callback adapter it relies on have moved or changed. It needs to build again while still reporting the password screen's outcome back to the SAT callback.

When `newTokenData.needPassword` is set, the handler builds a `VkAskPasswordData.User` from `profile.name()`, `phone` and `photoUrl`. It then registers `AuthCallbackAdapter(callback)` with `AuthLib` before handing `VkAskPasswordSATLoginData` to the ask-password delegate. Those names are out of step with the code around it. `addDisposable` needs to come from `util`, and the profile now exposes `fullName()` and `avatarUrl`. The adapter import also has to go. I keep the structure the same and only rebind these names. The else branch stays as it is.

For the callback, I want to register something with `AuthLib` that forwards success to `callback::onSuccess` and turns any error into `callback.onError(null)`. Passing null only compiles because `AuthCallback.onError` now takes `Throwable?`, so `SatAuthCallback` must cope with a null error. Every other `AuthCallback` implementer, such as `ContinueClickStatsCallback`, also needs the nullable signature. `UserFoundHandler` is moving its `addDisposable` import in the opposite direction, so I need to check which package really holds it.

A test should cover the password path:
- the registered callback is added before `onPasswordResult`;
- the user data carries the full name, phone and avatar URL along with the sid;
- success and failure each reach the SAT callback, with failure reporting a null error.